After a float window is dismissed, it keeps a reference to the activity it was shown on, which can keep a finished activity alive in memory. The window can also be placed in the wrong spot, because its content size comes out wrong before the position limits are applied. Dismissing should release the activity, and the content should be measured at its natural size.

In dismiss, the code unregisters the lifecycle callbacks and removes the content view through activity.runOnUiThread, but never clears the activity field, so the impl holds the activity after dismissal. I want to null it at the end. The catch is that runOnUiThread posts the block when called off the UI thread, and the block reads activity again through getViewGroup(activity). If I clear the field, a posted block would see null and skip the removal. So I copy the field into a local host first, use host for unregistering, posting and looking up the view group, and only then clear the field. It still needs a look whether show() assigns activity again before using it, so a show() after dismiss works.

In updateWindowParams, measure is called with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec, so the view gets a meaningless spec. The clamps right after read measuredWidth and measuredHeight, so those values are wrong. I build UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec, which lets the view take its natural size. Tests should check that a wrap-content view reports its real measured size, that dismiss from a background thread still removes the view, and that no activity is held afterwards.